The tag range code still builds on the old key scanner package (org.dmfs.keyscanner) with its KeyScanner, ScannerInput, StringKeyScanner and TextKeyScanner types. That package has been superseded by the org.dmfs.index API, and the scan core has moved along with it, so range descriptors and scanners no longer fit the rest of the library. SimpleTagRangeDescriptor and its siblings should be ported to the index API. Matching and the offsets they report must stay exactly as they are.

SimpleTagRangeDescriptor overrides createScanner with a ScannerInput parameter and handleMatch with a KeyScanner for the matched key. It works out the start offset as offset minus one less than the key length, reading the length from getKey(). The offset points at the key's last byte, so a 3-byte key ending at 10 starts at 8. The abstract TagRangeDescriptor declares these same signatures. The cause here is purely an API migration: the key abstraction is now Key with bytes(), input arrives through KeyHandler, and string keys are PrefixKey and StringKey. Everything has to move at once. Overrides must match the abstract signatures, and the scanners hand their keys back through nextScanner, currentScanner, getStartScanner and getEndScanner.

I'm doing a straight rename and leaving the logic alone. I'll swap the parameter types and replace getKey().length with bytes().length. The start-offset arithmetic, the identity comparison against getStartScanner/getEndScanner and the casts all stay. I'll also update the javadoc on the flags parameter so it points at PrefixKey, since those flags now go to it. Alongside this, TagRangeDescriptor, SimpleTagRangeScanner, PrefixScanner and PrefixDescriptor need the same switch. PrefixScanner moves to ScanEngine and advance(). Other implementations of these base classes probably exist and still need a look.

The edge case I care about is bytes() on PrefixKey. It must return the same encoded byte array that getKey() used to, or every start offset shifts, especially for multi-byte characters. A test should scan input holding a start and an end key and check that the start offset equals the first byte of the start key. It should cover an ASCII key and a multi-byte UTF-8 key, and confirm that a start match returns true and an end match returns false.